The light app store presenter still subscribes to its request through the old subscriber and an oddly named `.b(...)` call. The other presenters are being moved to the dialog-aware subscriber with a normal `subscribe`. This one should match them so request handling and the loading dialog behave the same everywhere.

Right now LightAppStorePresenter builds its store request from mModel.getLightAppStoreBean(mToken, type). It attaches an ApiSubscriber<WorkBenchBean> with a hard-coded true loading flag, through a method named `b`, and the reason for that name is unclear. The neighbouring presenters (MainMainPresenter, SettingsHomePresenter, SmsAreaPresenter, the contacts presenters and others) are all switching to ApiModelDialogSubscriber attached via `subscribe`. Leaving this one alone would keep a second subscriber path alive just for the store screen. I only swap the import and the subscriber type and call `subscribe`. The constructor arguments stay as they are: mContext, a fresh WorkBenchBean, and true. _onNext still forwards to mView.returnLightAppStoreBean.

I keep the loading flag fixed at true, as the existing comment says. I don't add a caller-controlled flag like the one in the contacts presenters, because that would change the contract. I still need to check that ApiModelDialogSubscriber has the same constructor and _onNext signature. I also need to check that the observable returned by the model accepts it through `subscribe`. A test should confirm that a successful response reaches returnLightAppStoreBean and that the loading dialog still appears.